The UIBC send helper in UibcHandler is hard to read. Its parameter and local names are misleading (contentid, buf, length, api), and its comment says the message type and buffer size must not be touched without explaining them. The code should read clearly and send exactly the same bytes as before.

Right now send wraps a ByteBuffer in a SessionRequest of type 2 and passes 1024 to channel.sendMessage. createBody writes the buffer as a byte vector into a local named length, even though it holds a vector offset, not a length. It then builds an AudioShortPairTable from 0, that offset, msnr and contentid, stores the result in api and returns it. The comment only says to leave 1024 and type 2 alone. The same renaming pass is going through DisplaySink and the audio classes, so this method should match them.

I'll rename contentid to contentId, the builder parameter to builder, and the vector offset to data. I'll return the create call directly. The comment will say what the two numbers are: type 2 is the UIBC input request, and 1024 is the initial size of the build buffer. I'm keeping the constants as literals, not pulling them into named fields, so nothing changes at the call sites. The arguments and their order stay the same, so the bytes on the wire are identical. A test should check that a given buffer, session, msnr and contentId produce the same bytes as before.